The invoice detail screen and its payment dialogs no longer fit the code around them. They reach Compose colours, alignments, arrangements, font weights and text decorations through short, unclear accessors. They import the date formatter from an unclear package. They also call invoice members (isPaid() and paymentStatus) and an openUrl overload that takes a parsed Uri, none of which match the current invoice model and URL helper. I want the screen written against the real names and current APIs, so it builds and can be read and maintained. What users see must not change: the same white card, grey captions, black or red status text, euro amount and policy link.

Today the screen builds its look from calls like Color.h(), Color.a(), Color.d(), Color.e(), Alignment.e(), Alignment.c(), Arrangement.b(), FontWeight.d(), TextDecoration.c() and MaterialTheme.colors.j(). Nobody can tell from these names what they produce. I'll map them back to what each spot obviously wants. The card background is Color.White. Captions are Color.Gray. Titles and paid text are Color.Black, and the unpaid status is Color.Red. Rows use Alignment.CenterVertically and Arrangement.SpaceBetween, and the failure dialog column uses Alignment.CenterHorizontally. Body text is FontWeight.Normal, the policy span uses TextDecoration.Underline, and the accent is MaterialTheme.colors.secondary. I'm keeping the comments that explain the colour split and the underline, and the names should now agree with them.

The real problem is the model and helper calls. The invoice exposes paid state as a property now, so invoice.isPaid() becomes invoice.isPaid. The status label's resource comes from invoice.invoiceState.translate, not paymentStatus. The date extension comes in from app.dates.format, and the rest of the date handling stays the same: when createdAt is null, the issue-date cell is still empty. The activity is being switched to call InvoiceDetailScreen with automaticPayment, automaticPaymentExist and onInvoiceDownload, and to import PaymentSuccessDialog under an alias. So the public signatures here stay as they are, and I only touch the bodies.

For the amount, toTwoDecimals() now probably returns a BigDecimal rather than a ready string. I'll call toPlainString() before appending " €". I'm not relying on string concatenation's toString(), because BigDecimal's toString can switch to exponent notation, and a price label must never show that. The same formatting goes into both the amount cell and the pay button text, so the two always agree.

In PrivacyPolicyDialog, openUrl now accepts the string directly, so I'll pass openUri.value as it is instead of wrapping it in Uri.parse. The reset to "" right after opening must stay, because otherwise every recomposition would launch the link again. I also have to check whether the Uri import is still used anywhere else in the file; if not, I'll drop it. The annotation tag "policy" and the pop() after the underlined span stay as they are, since PrivacyLinkClickListener looks up that tag.

I'm not inventing local wrappers or aliases for the Compose constants. The framework names are the clearest option, and an extra layer would just be another set of names to decode. The other files in this change use import aliases to bridge renamed types, but aliases fit that case, where a name moved. Here the names are simply unclear, so I'll write the standard ones directly.

A test should pin down the visible behaviour. A paid invoice shows black amount and status text, and an unpaid one shows the secondary colour for the amount and red for the status. The amount renders as plain digits with two decimals followed by " €", both in the header and on the pay button. A null createdAt gives an empty date cell. The status text comes from invoiceState's translation resource. Clicking the policy span opens the link exactly once, and clicking other text does nothing.